On the AH rank screen, visitors (users whose HK quote level is 1) are never detected as visitors, so the rank stream is always polled at the regular refresh frequency. Visitors should get the non-refreshing behaviour intended for them, and other users should stay as they are.

Right now `userLevel` is derived from `getQuoteLevel("hk")` by mapping any level at or below 1 to 0, and `isVisitor` is then computed as `userLevel == 1`. After that mapping `userLevel` can never equal 1, so `isVisitor` is always false. As a result `beginWatchStream` always gets `GlobalSettingManager.get().rankFreq` and never the 0 meant for visitors. The visitor check is reading the already-normalised value when it needs the raw one.

I'll keep the raw quote level in its own variable. The normalised level still goes to `buildMultipleRankStream`, exactly as before, and the visitor check compares the raw level to 1. I'd rather not drop the normalisation or change the comparison, because the rank request should keep treating levels ≤1 as 0. Only the frequency decision should change. A test should pin down that a raw level of 1 yields frequency 0 while the stream still gets level 0, that a level of 0 or 2 yields `rankFreq`, and that a level of 2 is passed through unchanged.